The remote data-source classes carry numbered placeholder names such as RemoteListDataSource2 and RemoteListLoader3. These say nothing about what each class serves. Readers of the factories and facades cannot tell the allergy source from the doctor list source. The classes should get descriptive names that state their domain.

RemoteListFactory.createRemoteList takes an AllergyRemoteDataSource and a RemoteRequestSource and returns a new RemoteListDataSource2 built from them. Its Javadoc also names that class. The "2" suffix hides the fact that this source is about allergies, even though its api argument already says so. I am renaming the class to RemoteAllergyDataSource so the name matches what it wraps. I am keeping the factory's own name and the createRemoteList method signature apart from the return type, so callers of the factory only need the new type. A wider rename of the factory would touch dagger wiring for no real gain.

The rename has to go everywhere the old type appears. That includes PetitionDataFacade's field, its constructor and its Javadoc. The sibling RemoteListLoader3 becomes RemoteDoctorListLoader in RemoteRepositoryFactory, for consistency. Other uses of either type in generated component code or in tests still need a search. No behaviour should change, so a test only needs to pin down that createRemoteList returns a RemoteAllergyDataSource built from the same two arguments, and that the project still compiles.